The home screen banner's auto-swipe timing is set with bare numbers inside the scheduling call, so the start delay and swipe interval are hard to find and change. Name these values, keep the current timing, and make a confusing comment in the swipe runnable read clearly.

Right now `setViewpagerAnimation` calls `mSwipeTimer.schedule(mBannerSwipeTimerTask, 1000, 5000)`. That means the banner waits 1000 ms before its first swipe and then swipes every 5000 ms, but nothing at the call site says which number is which. I want to replace both literals with named millisecond constants, `DELAY_MS` and `PERIOD_MS`. No other file changes, and I am not adding declarations for them, so they must already be defined holding exactly 1000 and 5000. That way the timing does not change. I'm keeping the constants fixed rather than making them configurable, because nothing here needs to vary them.

Separately, the comment in the swipe runnable says `homeFragment` is never assigned "in the shown code". That phrase has no clear meaning to a reader of the file. I'll reword it to say the field is never assigned in this class, so the code behind `zzahn.runOnUiThread` depends on it being set elsewhere first. The name `zzahn` is unclear, and I'm leaving it alone, along with that runnable's logic. A check should confirm that the timer still gets a 1000 ms delay and a 5000 ms period, and that the banner still advances.